In the feedback screen's submit handler, the local variables for the suggestion text and the phone number have awkward names, `my_des_suggest` and `num_phone`. They should read clearly in the project's usual Java style so the validation logic is easier to follow. Behaviour must not change.

When `btnSubmit` is clicked, the handler reads `editDes` and `editPhone` into `my_des_suggest` and `num_phone`. It shows the "请输入您的意见或建议" toast only if both strings are blank after trimming. Otherwise it shows the success toast. The snake_case names clash with Java camelCase conventions. The "my_des" prefix is also unclear. I'm renaming them to `suggestion` and `phone`, which match what each field holds.

This is a pure rename inside one block, so the two reads and the empty check are the only places to update. The condition keeps its exact form: both fields trimmed and `&&` joined. A phone number alone still passes, and the existing comment stays accurate as written. The new names don't shadow anything else in the method that I can see, but I'll confirm the enclosing scope compiles cleanly. No test needs to change. If one exists, it should confirm that all-whitespace input in both fields still gets the rejection toast.